On the edit profile screen, tapping the Facebook, LinkedIn or Twitter row crashes the app when the channel data is missing, for example before it has loaded. A tap with no channel available should do nothing, with no crash.

In the click handler of EditProfileActivity, the fb_parent, linkedin_parent and twitter_parent cases each call a getter on the channel field, such as getFb, getLinkedin or getTwitter. They then pass the result to AppUtils.isValidString, and only if that holds do they open the URL. Nothing checks channel first. If the field is still null, probably because the profile fetch has not finished or has failed, the getter call throws a NullPointerException. These rows can be tapped at any time, so that is a crash.

The smallest fix is to put a channel != null check at the front of each existing condition, so a null channel gives the same no-op as an empty handle. I could instead return early at the top of onClick, but other cases in that switch may not need channel, and that would break them. It is also worth checking whether other cases in that switch read channel without a guard. A test should tap each of the three rows with channel set to null and confirm that nothing opens and nothing throws. It should also confirm that a valid handle still opens its URL.